Screens such as the bond page build their view model by calling the default factory directly. This yields a fresh instance each time, one that is not kept across configuration changes such as rotation and is never cleared with the screen. View models should be obtained through the owner-scoped store so they survive recreation and are cleaned up properly.

Right now `initViewModel` in `BondActivity` returns `defaultViewModelProviderFactory.create(MyWalletViewModel::class.java)`. That call skips the activity's `ViewModelStore` entirely. Each recreation builds a new `MyWalletViewModel`, so loaded wallet data is thrown away, and `onCleared` probably never runs because the store never held the instance. Many other wallet, contract, car-service and home screens use the same pattern, including the fragment `MeFragment`, so they all need the same fix.

I will wrap the factory in `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. I am keeping the default factory rather than switching to a delegate like `by viewModels()`, because the base classes expect an overriding `initViewModel` function. Each file also needs the `ViewModelProvider` import. For `MeFragment`, `this` scopes the model to the fragment, which matches the intent. A test should check that the same view model instance comes back after the activity is recreated.